The lazy font getters for Helvetica Neue Roman and Black Condensed load the asset into a temporary local first. In the regular getter, that local shadows the static cache field of the same name, so extra comments are needed to explain which name means what. This is easy to misread and invites bugs. Behaviour should stay the same, with the caching made obvious at a glance.

In getHelveticaNeue, the try block declares a local Typeface named helvetica that hides the static field. It then copies it into ConfigSettings.helvetica, and the return outside the block falls back to the field. It works, but only because of that explicit copy, and two comments exist just to warn about the shadowing. Anyone who drops the copy line gets a cache that never fills. The bold getter does the same through a local named helveticaB. It has no name clash, but the temporary is still pointless. I plan to assign the result of Typeface.createFromAsset straight to the qualified static field in both getters and delete the comments that explain the shadowing.

I do not plan to rename the local instead. That would keep an extra line and a variable that serves no purpose. Behaviour is unchanged: on an exception the catch blocks still store Typeface.DEFAULT or DEFAULT_BOLD, so the asset is not tried again. A test should confirm that repeated calls return the same cached instance, and that the fallback is returned once loading fails.